The submit screen for adding a cigar can get stuck. Pressing submit disables the button at once, but it only comes back after a network failure. A failed form check, an error code from the server or an unreadable response leaves it off for good. The brand name, description and logo checks only show a message and then go on submitting anyway. The gallery picker also lets users go past three images in total, and changing the images can send old uploaded URLs with the new set. Submit should always be usable again after a failure, and only the current images should be sent.

Today the submit handler calls setRightBtnEnable(false) and starts the check-and-upload chain. Each cigar field validation failure dismisses the loading dialog, shows a toast and returns, but nothing turns the button back on. The only re-enable is in the onFailure callbacks of the upload requests. If the server answers with a non-zero code, the user sees whatever that branch shows and the button stays dead. If the body isn't valid JSON, the catch block just prints the stack trace, so the loading dialog stays up and the button stays off. The only way out is to leave the screen.

The brand block has its own problem. When no brand is picked (bpkId empty), it toasts about a missing name, description or logo but never returns, so the request goes ahead with missing brand data. It also checks only brandLogoUrl. My reading is that this field is filled only after the logo upload, which happens later in the chain. So if I simply add returns, a user who has just picked a logo would be blocked on the first try. The logo check should pass when either the picked logo (brandLogo) or an already uploaded URL exists. Each brand check should then re-enable the button, dismiss the dialog and return, like the cigar field checks below it.

For the server responses, I'd rather not go through every branch inside the code == 0 handling. Re-enabling once right after reading the code, whenever it isn't zero, covers all error codes in each of the upload callbacks and in the final submit callback. A zero code keeps the button off on purpose. In the final submit it leads to the success dialog and the screen closing, so a second submit must not be possible. The JSON catch blocks should act like onFailure: dismiss the loading dialog, re-enable the button and show the shared request_failed string, so parse errors don't fail silently. The comments that say only onFailure re-enables the button need updating too.

The image side is a separate bug. onActivityResult appends the picker result to mSelectPath with addAll, yet the picker always allows three selections. Two existing images plus three new ones would give five, while the grid and the comments assume three. Setting maxSelectable to 3 minus mSelectPath.size() keeps the total at three. At three the add tile is hidden, so the picker probably can't be opened with zero slots, but that is worth confirming in the click handling. The logo pickers keep their limit of one.

picUrls stores the URLs of images already uploaded, so a retry after a transport failure doesn't upload them again. That cache is only right while the selection stays the same. Once the user adds images or deletes one, the saved string no longer matches mSelectPath, and a later submit could skip the upload and send stale or wrong URLs. Clearing picUrls in both places where the selection changes, the picker result and the delete handler, forces one fresh upload of the current set. The brand logo URL isn't affected here.

Tests should cover these cases. An empty field, including each brand field when no brand is chosen, leaves the button enabled and sends no request. A picked but not yet uploaded logo passes the logo check. A non-zero code and a broken JSON body from each request re-enable the button and close the loading dialog. A successful submit keeps it disabled. With two images selected, the picker offers only one more slot. After deleting or adding an image, the next submit uploads the current images and not the cached URLs.